Cookies that a server sends are sometimes not saved. readReply only picks up Set-Cookie headers when the header name has one exact spelling, but servers and connection layers differ in letter case. Every cookie header should be stored, whatever its case, so later requests carry the session.

Right now readReply calls conn.getHeaderFields().get(HttpCst.SET_COOKIE). That is a plain map lookup on the exact key, and whether it matches a differently-cased name probably depends on the map the connection returns. When a server sends "set-cookie" or "SET-COOKIE", the lookup probably returns null, and nothing reaches cookie.save. The fix is to walk the entries of getHeaderFields() and compare each key to HttpCst.SET_COOKIE with equalsIgnoreCase. That covers more than one key existing at once, and it covers a null key, since the status line probably comes back under null and equalsIgnoreCase(null) just returns false. The response-code check after this stays the same.

A test against the local server should send the cookie header in a non-standard case and check that cookie.save receives the value. It should also check that several values under one header are all saved.